When fetching galleries fails (aborted, network error or login failure), the listener's error callback is currently invoked from the background worker rather than the main thread. Right after that, the listener also receives an empty gallery list as if loading had succeeded. Listeners should instead get exactly one callback on the main thread: either the error or the galleries, never both.

Right now loadGalleries runs in the background and catches AbortedException, DataException and LoginException. Inside each catch it calls listener.onError directly, so UI code runs off the main thread. It then returns an empty list, and deliverGalleries, which runs on the main thread, passes that list to listener.onGalleriesLoaded no matter what happened. Its comment admits that an empty list can mean either no galleries or an error that was already reported. So a failed load produces two callbacks, one of them on the wrong thread, and the listener cannot tell an empty account apart from a failure.

My fix is to have each catch record the mapped FetchError in a field on the task instead of calling the listener. deliverGalleries then checks that field: if it is set, it calls onError once, and otherwise it calls onGalleriesLoaded. The field is written in the background and read after the background work completes, probably relying on the AsyncTask handoff to make it visible to the main thread. That is less work than changing the result type to carry the error. The sibling tasks for gallery images and image download repeat the same pattern, so they need the same treatment; the download task currently reports NetworkError for every null result, which is probably worth correcting to the real cause at the same time. A test should check that a LoginException produces exactly one onError(LoginFailed) and no onGalleriesLoaded, and that a successful empty fetch still calls onGalleriesLoaded with an empty list.